The questionnaire model class is named Question2, and the name says nothing about what it is. Readers of the medical test click listener and the questionnaire model cannot tell what it holds. It should carry a descriptive name that says it is one question of a form, so the code reads clearly.

Right now TestTypeClickListener imports app.model.Question2 and takes it as its tests parameter. Question2 is a JsonModel with a name, a title and a list of answers, and Questionnaire keeps a list of them. The listener shows one question's answer titles and stores the chosen answer's id. The "2" suffix hints at some older or parallel type, which confuses anyone reading it. I'm renaming the class to FormQuestion because it sits in Questionnaire.questions and holds one form question. I'm leaving the property names (tests, rootView) alone so the scope stays small.

Every reference has to follow the rename. That means the model file itself, Questionnaire.questions, and this listener's import and constructor type. SubmitTestResponseListener passes each element of testData.questions into the listener, so it only needs its local names cleaned up. Before finishing I should search for any other uses of Question2. If its JSON mapping depends on the class name rather than on field names, that needs checking too. A test should confirm that a questionnaire still parses into questions carrying name, title and answers.